The Wi-Fi, cellular and IP screen cannot get its view model: the model factory rejects it with "Not a Hilt view model". It should be creatable like the other screens' models, publish Wi-Fi and cellular state at once, and keep refreshing every two seconds while alive.

Today WifiInfoViewModel seeds infoStateFlow with an empty WifiState. Its constructor then launches a loop through CoroutineLauncher with a CoroutineAction built from the model, a null argument and the selector byte 6. But ModelComponentBuilder lists only PingStarter, PageRepository and DashboardViewModel in MODELS and has no case for this class, so create falls to its default branch and throws. I register the class name in MODELS. I add a case that builds the model from appComponent.application and the WifiStateSource taken from networkSourceProvider.

For the loop, I want the model to state what one tick does instead of leaving it inside CoroutineAction. So it implements PeriodicTask, and tick() just calls refresh(). CoroutineAction then takes only the task and the selector, which drops the null argument. CoroutineAction probably has to change to call tick on a PeriodicTask, and its other callers still need a look. A Robolectric test should create the model through ModelComponentBuilder with shadowed Wi-Fi and telephony state. It should check SSID, BSSID, channel, strength, standard, security and operator name. It should also check that the values refresh on the two-second cadence while the model lives.